When a device has no data for the selected period, the line chart screen fills the list with two placeholder fuel-quantity entries so the chart still spans that period. In nine places this is done with confusingly named locals: sometimes the pair is numbered 1 and 2, sometimes it is an unnumbered name plus 1, so the same name means the start of the range in one block and the end in another. Readers have to work out each block's timestamps to see which is which. I want clear, consistent names everywhere, with no change in behaviour.

Each of these branches in the activity does the same job. Its `if` arm adds one `FuelQuantityInfoBean` stamped with the current time in seconds. Its `else` arm builds two beans. The first is stamped at the current second minus a span, and the second at the current second. Both go into `oilRemainingList` in that order before `showLineChart(oilRemainingList)` is called. The spans are 10 hours, 604800L, 2592000L and 31536000L, plus one block that subtracts a variable named `window`. My reading is that these two points pin the x-axis to the chosen period when there is nothing real to plot, but I'd still check how `showLineChart` uses them.

The problem is purely one of naming. The first four blocks call the pair `fuelQuantityInfoBean1` and `fuelQuantityInfoBean2`. The later five call them `fuelQuantityInfoBean` and `fuelQuantityInfoBean1`. So `fuelQuantityInfoBean1` is the start point in one group and the end point in the other. On top of that, `fuelQuantityInfoBean` is also the name of the single bean in the sibling `if` arm. None of the names says what the object represents. It's a boundary of the time window, not a fuel reading.

I'll rename the pair to `windowStart` and `windowEnd` in all nine places. That ties each name to its role: one is the earlier timestamp, the other is "now". It also fits the existing `window` variable in the last block. The code clearly invites a bigger change as well. The nine blocks differ only in the subtracted span, and the last one already takes that span as a variable, so a shared helper would remove the duplication. I'm keeping this change to names only. That keeps it trivially reviewable, and it makes the later extraction easier because every copy will read the same.

Scope is easy to check. Each old name is declared inside its own `else` block and used only there, so renaming cannot collide with or break anything outside it. The `if` arm's `fuelQuantityInfoBean` lives in a separate block and keeps its name. The expressions passed to `setWrite_time` stay character-for-character the same, including the extra parentheses in the year block. The order of the `add` calls stays the same too, start first and end second. No other file needs to change.

There are a few quirks I'm deliberately not touching. `System.currentTimeMillis()` is read separately for each point, so the two stamps could land in different seconds. The 10-hour span is computed with int arithmetic while the others use long literals, which is harmless at that size. The drawables fetched after each call (`drawable`, `drawable2` and so on) are also outside this change. Fixing any of these would alter behaviour or widen the scope.

Since this is a rename, compiling is the main check, along with a quick look that every `else` arm now uses both new names consistently. If a test exists or gets written for this path, it should cover the empty-data case for each period. It should assert that `oilRemainingList` holds exactly two entries and that the first `write_time` is earlier than the second by the expected span, give or take a second. It should also assert that the second entry is close to the current time. Behaviour before and after should be identical.